Each Robolectric UI test class currently carries its own copy of the same view-walking helpers. These include finding a view by its text, clicking a view by text, and reading the latest toast. The soft-AP config test even imports the toast reader from the account test package. The tests should share one common set of helpers, so that fixes and behaviour stay consistent and new tests are easier to write.

SoftApTest defines its own private View.withText. It walks the tree and returns the first TextView whose text matches exactly, whether or not that view is shown. It also defines Activity.click, which force-unwraps that result and calls performClick on the view itself. For toasts it borrows toastText from com.dalnotec.slw.account. IotHomeTest holds a near-identical private withText, and the account helper file holds a public one. That gives three copies of the same walker, which can drift apart.

I'm moving them into one test-helper file in com.dalnotec.slw. There, click goes through find, which waits up to 2 s for the text to show through AppRobot.current, considers only shown views, and falls back to the hint when the text is empty. When nothing matches it fails with the texts on screen instead of a bare null-pointer error. It then taps the view or its nearest ancestor that has a click listener, or failing that one that is clickable. I'm removing SoftApTest's private helpers so the imported click and texts resolve without ambiguity, and repointing the toastText import. The failure assertion becomes "配网失败" in progress.texts(). That now requires the label to be shown and non-empty, which is a slightly stricter check than a bare tree match. The account file and IotHomeTest have to drop their copies in the same way. The existing SoftAp steps should still pass unchanged, and they are the check that the shared click taps the same buttons as before.